When the web bridge asks for certain MyPass pages, such as 120, that are sent on to the app as page 124, the callback reports the request code under 124 instead of the page the caller asked for. Page 129 is also not routed that way. Callers match callbacks by request code, so every page result should come back under the page that was requested.

In CertRequester, a list of page cases that includes 126, 127, 128 and 130 (129 is missing) ends up sending the request as page 124. When prCode is not -100, the code writes requestCode into policyIntent through getExtras and putExtras. But requestCode is never set back to prCode, so the original page number is not what goes back out and the caller sees the wrong code. The fix is to assign requestCode = prCode inside that branch and to add case 129 to the list. I am keeping the existing getExtras/putExtras route, because getExtras returns a copy and putExtras is the only way the change reaches policyIntent.

The current test helper page only returns resultCode, so it cannot catch this bug. I am changing it to return "requestCode/resultCode". The test should check that 120 and 129 come back as "120/0" and "129/0". It should also keep checking 130 twice, 124 with 1105, and 999 with -1 under their own codes.